On the payment screen, the total amount text is styled with two size spans: 32dp for the amount and 14dp for the trailing unit character. The span flags are passed as the bare numbers 18 and 34, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The flags should be self-describing, and the rendered text and its behaviour should stay exactly the same.

In PaymentActivity, the formatted str_payment_money string is wrapped in a SpannableString. An AbsoluteSizeSpan of 32 * DisplayUtil.density covers index 0 up to length() - 1. A 14dp span covers the last character. The flags are the literals 18 and 34, and the comment maps them to Spanned constants: 18 is inclusive-inclusive and 34 is exclusive-inclusive. The values are correct, but anyone reading the code has to trust that comment instead of the call itself.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly. The comment's explanation of the numbers then becomes unnecessary, so I'll keep only the sentence about the 32dp and 14dp sizes. I'm deliberately not changing the flag semantics, even though inclusive flags matter little on text that is set once and never edited. Matching the comment keeps the runtime identical, so this stays a readability-only edit. The span ranges, the sizes and the setText call remain as they are. The constants resolve at compile time to the same integers, so there is no real behaviour to test. At most, a check could confirm that the amount text still renders with the large number and the small unit character.